The OTP screen's code uses several misleading or misspelled local names. The field holding the incoming user id is called uder_Id. The result of the OTP check is called Otp_validatiion. The user id read from the login response is stored in a variable named message_firm, as if it were a message. These names make the screen harder to read and make mistakes easier when someone edits the update-mobile or login paths. Rename them to clear, correctly spelled names, and keep every behaviour exactly as it is: the same extras, the same request keys, the same saved preference keys.

Right now the OTP screen reads the "user_ID" extra into a field named uder_Id. updateMobileApi sends that field as the "userId" body parameter. The submit button stores the result of validation.OtpValidation in a Boolean named Otp_validatiion and calls verifyOTP only when it is true. In the login success handler, data.getString("userId") goes into message_firm, which is then saved under the "userid" preference. The misspellings and the wrong-sounding name are the whole problem. Nothing about the logic is broken. The names just misdescribe what they hold.

I'll rename uder_Id to userId. Nothing else in the class appears to use that identifier. The body key "userId" is a string literal, so the two can sit side by side without a clash. The Javadoc comments on the field block and on updateMobileApi mention uder_Id by name, so I'll update them too, or they will point at nothing.

Otp_validatiion becomes otpValidation, which follows normal camelCase for a local. I'm leaving the Boolean wrapper type alone even though a primitive would do, because that would be a separate change.

For message_firm, I'll pick firm_userId rather than plain userId. The handler already uses a firm_ prefix for its neighbours, such as firm_cityname and firm_userName. A local userId would also shadow the new field, which would be confusing even if it compiled. The same kind of cleanup is happening across other screens: tyesday becomes tuesday, strCity becomes strMainCategory, resulta becomes result. So I'll keep to purely local renames here as well.

The string literals must not change. That includes the extra keys "forget_password", "contact_updtae" and "user_ID", the request keys, and the preference key "userid". Other screens and the server probably depend on those exact spellings, even where they are misspelled. uder_Id has package-private visibility, so I still need to check that no other class in the package refers to it before renaming. The field comment also says userId stays null when the activity starts without extras, and that stays true.

Tests should confirm three things. The update-mobile request still carries the value of the "user_ID" extra under "userId". The "userid" preference still receives the userId from the login response. verifyOTP still runs only when OtpValidation returns true.